Two screens that call the store's HTTP API, the cart fragment and the barcode camera screen, each keep their own static Volley request queue with near-identical lazy-creation code. So the app can end up with two separate queues, and every new screen that talks to the API is tempted to copy the pattern again. We want all API calls from these screens to go through one shared, application-scoped queue. There should be a single place to create and reuse it, and no per-screen copies. Request behaviour must stay unchanged.

Right now `CarrinhoFragment` has a static `requestQueue` and a `getRequestQueue(Context)` that lazily calls `Volley.newRequestQueue` on the application context. `TelaCamera` does the same thing with a static `filaRequisicoes` and an instance method `getFilaRequisicoes()`. Both use the application context, so neither leaks the screen. But each class owns its own static, so the process can hold two independent queues, each with its own dispatcher threads and cache, and the logic is duplicated. The freight calculation and the checkout in the fragment, plus the add-to-cart and stock calls in the camera screen, all go through these helpers.

I'll move the queue into the existing util package as `ApiNpc.fila(Context)` and have every call site use it: `ApiNpc.fila(getActivity())` in the fragment and `ApiNpc.fila(TelaCamera.this)` in the activity. Then I delete the statics, the helper methods and the now-unused `Volley` imports. I could make one class's helper public and have the other borrow it, but that ties an activity to a fragment. A neutral util keeps both screens independent and gives future screens an obvious entry point. `ApiNpc.fila` should still hold only the application context, so passing an Activity doesn't pin it. It should also tolerate being called from several places on the main thread. The `TelaCamera` import of `ApiNpc` is needed, and the fragment probably needs one too; I'll check.

Edge case: `getActivity()` can return null if the fragment is detached when a request starts. The old helper would have failed there only if the queue had not been created yet, since it touched the context only then, but it's worth keeping in mind. Retry policies are set per request, so they are unaffected. A test should check that repeated `fila` calls with different contexts return the same instance, and that this instance is bound to the application context.